The dashboard balance card no longer builds against the current layout and feature-toggle setup. The balance card layout's binding now lives in the app's binding package, and its view ids follow the newer naming scheme (action, lbl, img and group prefixes). Feature flags are now read through the app's feature module instead of the old config class. The dashboard wallet card should use the new binding and flag lookup while behaving exactly as before: the same borrow/advance section, bonus-history warning, icon visibility and click handling. Users should notice no change.

Right now DashboardWbModelBase binds the balance card through BalanceCardBinding from the old binding package. It refers to views by their older ids: borrowButton, cashbackWarningGroup, warningCashbackLabel, balanceDashboardIcon, amountBorrowedLabel, borrowCurrencyLabel, addCreditButton and walletBalanceLabel. It checks TOPUP_BONUS, ADVANCE_CREDIT and TOPUP_BONUSES_LIST through FeatureConfig. The layout and the flag lookup have both moved, so those references need to follow. The sibling cards are getting the same treatment. PredefinedPlanCard moves to PromotionPlanBinding3, and its promotionGroup becomes groupPromotion and planNameLabel becomes lblPlanName. So this is the same migration applied to the wallet card.

The mapping I plan to use is borrowButton to actionDbBorrow, cashbackWarningGroup to groupWarningCashback, warningCashbackLabel to lblWarningCashback, and balanceDashboardIcon to imgBalanceDashboard. The borrowed amount and currency labels become lblAmountBorrowed and lblBorrowCurrency. addCreditButton becomes actionAddCredit and walletBalanceLabel becomes lblWalletBalance. balanceValue keeps its name, so that line stays untouched. The holder's field type and its bind call switch to BalanceCardBinding2, and so does the parameter of bindAdvanceSection. FeatureConfig.isEnabled becomes FeatureGate.isEnabled with the same FeatureFlag constants. I could keep the old binding alive and alias fields onto it. That would leave two layouts to keep in sync and would diverge from how the other cards are being moved, so I'll rename at the use sites instead.

The main risk is a mismatched rename that still compiles, with two views swapped. I'll check each mapping against the new layout ids rather than guessing from the names. The borrow button is a good example. In bindClickListeners it is wired to onTopUpClick, and in bindAdvanceSection it is the borrow control. Both uses must point at actionDbBorrow. imgBalanceDashboard is also used in two places: its visibility follows showBonus in bind, and it gets onAdvanceClick only when showBonus is true. Both have to land on the same view.

Ordering has to stay exactly as it is. showBonus is recomputed in bind before bindClickListeners reads it. It is true when TOPUP_BONUS is on, the remaining balance is above 0.0, and either the bonus wallet or the expiring bonus amount is non-zero. It is also true whenever ADVANCE_CREDIT is on or getAdvanceCredit() is not 0. The bonus-history block writes lblWarningCashback first. The advance section binds afterwards and overwrites the same label when both apply, which the comment calls out. bindAdvanceSection expects a non-null balance and returns early when isShouldAllowAdvance() is false. When the advance credit is 0, it shows and enables the borrow button. Otherwise it hides the button, shows the icon and the borrowed amount, and swaps the label text. None of that logic changes; only the view references do.

Other places probably still reference BalanceCardBinding or the old ids, for example other models or tests using the balance_card layout. Those need a look so nothing still imports the old class. The same goes for remaining FeatureConfig callers in this area, though they may be handled separately. The string resources stay the same.

A test should render the card with getAdvanceCredit() at 0 and assert that actionDbBorrow is visible and enabled with the borrow warning text. With a non-zero advance, it should assert that actionDbBorrow is invisible and that imgBalanceDashboard and lblAmountBorrowed are shown with the amount. It should also check that imgBalanceDashboard is GONE when showBonus is false. Finally, when bonus history exists and an advance is allowed, lblWarningCashback should end up with the advance text.